The account-type helper that EnforcementHelper relies on has moved to a different package and its enterprise check has been renamed, so this file no longer compiles. It needs to build against the relocated helper while keeping the same enforcement decisions.

Today EnforcementHelper imports AccountType from the localaccountapi package and calls AccountType.isEnterprise(elements.license). When the app restrictions loader reports restrictions, the restriction saver runs. Otherwise, if the license counts as enterprise, the enterprise enforcement saver runs. AccountType now lives in the accountlocal package, and its enterprise check is named isEnterpriseAccount. Both the old import and the old call therefore break the build. The fix is to point the import at accountlocal and call isEnterpriseAccount with the same license argument. The branch order, restrictions first and enterprise second, stays as it is.

I am not adding a compatibility alias in the old package. Other callers, such as StatelessEnforcementHelper, are moving to the new location in the same pass, so a shim would only keep a dead path alive. Any other users of the old name still need a search so nothing is left dangling. A test should confirm two things. An enterprise license with no app restrictions reaches the enterprise saver. App restrictions still take priority over the enterprise branch.